InclusionProofRepository builds its log lines by calling LogFormatter directly, while the other modules are moving to one shared formatting entry point. Its success and failure log messages should go through that same entry point, with the logged text left exactly as it is.

Right now InclusionProofRepository calls LogFormatter.format in two places. One is the debug line after lanbetorApi.inclusionProof returns, tagged IdentityCommitmentTag. The other is the failure line in the catch block, tagged WorldIdTag and passed to logFailure together with the exception. Both messages include IdentityCommitment.abbreviateHash of the commitment. The shared helper is n0_2.m, whose name is unclear to me. It has a LogTag overload and a String overload, and both just return LogFormatter.format(tag, message). Swapping the calls therefore leaves the output unchanged, and the LogTag overload is the one that resolves here.

I'm taking this call-site swap because the device, drops, backup, store and identity files are getting the same edit. Keeping LogFormatter here would leave this repository inconsistent with them. Once both calls move, LogFormatter has no other use in this file as far as I can tell, so I drop its import and import androidx.biometric.n0_2 instead. I still need to check the remaining files for leftover uses. A test should assert that the messages reaching logDebug and logFailure equal LogFormatter.format for the same tag and text, and that the exception still reaches logFailure.